The filter toolbar view sets up its layout params with bare numbers. It uses -1 for match-parent sizes and 12 for the align-parent-bottom rule, and comments explain what each number means. This is hard to read and easy to get wrong. Other custom views are being cleaned up in the same way. The toolbar should spell these values out by their framework names, and its layout should behave exactly as it does today.

Right now FilterToolbarView builds rootParams as a RelativeLayout.LayoutParams with -1 for both dimensions. It builds bottomBarParams with -1 as the width and the scaled bottomLineHeight as the height, then calls addRule(12). Comments say that -1 is MATCH_PARENT and 12 is ALIGN_PARENT_BOTTOM. The comments are the only thing tying those numbers to their meaning. I want the code to speak for itself, so I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for the root, LayoutParams.MATCH_PARENT for the bottom bar width, and RelativeLayout.ALIGN_PARENT_BOTTOM as the rule. These resolve to the same values, so the measured layout and the bottom line's position stay the same.

Once the names carry the meaning, the "-1 is MATCH_PARENT" comment can go. I'll keep the note about the bottom line staying on the bottom edge above rootLayout, because it explains why the rule is there, not what the number is. The other params in this block (cellParams, dividerParams and so on) use scaled density sizes rather than magic numbers, so I'll leave them alone. I'm applying the same cleanup to the sibling views (PriceFilterView, PoiTypeItemView, PoiCard and the dot and distance bars) to keep things consistent. No behaviour changes, so there's nothing new to test. At most, a layout check can confirm the bottom bar still sits at the bottom edge and spans the full width.